DataManager has many wrappers with shape-based names such as checkStringTripleStatus, updateLongStringInt and saveJsonArrayBoolean. The names say nothing about what the wrappers do, so call sites in the quiz, catalogue, task and topic code are hard to read and easy to confuse. Each wrapper should be named after the database operation it performs. Behaviour must not change.

In the quiz question screen, the topic level status is set through mDataManager.checkStringTripleStatus(topicId, quizId, status). There are three such calls. One is inside a callback and sets "Completed" before the last answer is saved. The other two set "Completed" or "start" depending on whether the question is the last one. The wrapper simply returns databaseHelper.updateAssignedTopicsLevelsStatus. Its name only describes the parameter types, and it is named almost the same as checkStringTripleFlag, which checks permissions. A reader can't tell from the name that this call writes data.

I'll rename the DataManager methods to match the helper methods they forward to: updateAssignedTopicsLevelsStatus, hasPermission, updateAssignedQuizTimeSpent, updateQuizCompletedStatus, updateCatalogueDownloadProgress, and so on. Matching the helper keeps a single vocabulary. I'm not adding new helpers or changing any signatures. Each wrapper body stays the same, so the arguments, return values and try/catch handling at the call sites don't change either. Every caller has to be updated, including QuizWebViewActivity, QuizPDFActivity, NotificationPurpose, SentQuizPresenter, DownloadCatalogues, TopicsPresenter and the Kotlin TaskStageMvpPresenter. Since the change is a pure rename, a successful compile is the main check. A test could confirm that updateAssignedTopicsLevelsStatus still passes topicId, quizId and status to the helper unchanged.